The cell binding classes have one-line Javadoc summaries and constructor signatures that run far past a normal line width, so they are hard to read and review. They should be wrapped to a consistent width in every binding class, with no change in behaviour.

In CellLanguageBinding, as in the other cell bindings such as CellCommentBinding and CellOrderBinding, the class Javadoc is a single long line. The constructor taking bindingComponent, root, icon, firstText and secondText also sits on one long line. Nothing is broken, but the long lines force horizontal scrolling and make changes to parameter lists noisy. The fix is purely formatting. I turn the summary into a multi-line Javadoc block, wrapping before the line limit. I break the constructor after a parameter that still fits, and indent the continuation with eight spaces so it stays visually separate from the body.

I keep the parameter order exactly as it is, including the classes where bindingComponent comes last. DataBinderMapperImpl probably calls these constructors positionally, so reordering would break it. Field names also stay untouched, even the mixed sViewsWithIds and mDirtyFlags style in CellSideCategoryBinding. Since only whitespace and comment layout move, compiling the project is enough to confirm nothing changed semantically.